The comment activity keeps two lists copied from the news fragment, but their field names, tabOneItems and tabTwoItems, hide what they hold. They are filled from getBannerItems() and getListItems(), so one is the carousel and the other is the main list, not two tabs. Anyone reading the comment-count write-back has to trace the assignments to learn which list is which, and that invites mix-ups. The fields should be named after their contents. Behaviour must not change: counts should still be written into the same lists, at the same positions, in the same cases.

When a comment count comes back, the listener in this file checks whether the page was opened from the news tab's lists (whereFrom not 0). If it was, it loads the activity's two lists from the ZiXun fragment on first use. tabOneItems takes getBannerItems() and tabTwoItems takes getListItems(). Then, by tabType, it takes the item at currentPosition from one list, finds the same item in the other with indexOf, and writes the trimmed count into that copy's RemarkCount. The logic is sound. The trouble is that the field names describe tab slots, not contents, while the getters and the Chinese doc comment on the field say "carousel and list."

I'll rename the fields in the activity to bannerItems and listItems, matching the getters they come from. Keeping the old names and adding comments is another option, but the names are what readers see at each use, and the getters already give the natural words. Renaming tabType as well is out of scope. It still uses 0 and 1, which now map to banner and list, and I'm not changing what those values mean.

Every reference in this listener has to follow, including the null checks, the assignments, the get at currentPosition, and the indexOf lookups in both branches. The pairing must stay exactly as it is: tabType 0 reads from the banner list and updates the main list, and tabType 1 does the reverse. The local names indexOfTabTwo and indexOfTabtOne keep the old tab wording. They are local, so I'll leave them alone, but they are a little inconsistent now. Other code in the project that touches these package-private fields needs a look. The activity itself probably reads them in places outside this listener.

This is a pure rename, so a test should pin down that nothing changed. Open from the banner with tabType 0 and the matching item in the main list should get the new count. Open with tabType 1 and the banner copy should be updated. Opening from a push (whereFrom 0) should leave both lists untouched.